Two upload problems in the web activity. Uploading picked images never works: the files are attached to the request, but the request goes out as a GET, so the server gets no file body. Taking a photo from a page's file input also fails, because the shared image directory and the camera's temp file path are never set. Both should work from the first launch.

In WebMainActivity's setup I create the browser cache directory, but I never record its path anywhere. ConstantValues.FILE_PATH and FILECHOOSERTEMP are still empty strings when the rest of the app reads them. The file-chooser code builds its camera EXTRA_OUTPUT from FILECHOOSERTEMP, so the camera gets an empty file. The fix is to set both right after the mkdirs call: FILE_PATH as the absolute path plus the separator, and the temp file as FILE_PATH plus "temp.jpg". I do it there so it runs before any page can open a chooser, and before the token is read.

The upload loop adds every picked file with addBodyParameter("upfile" + i), then sends the request with x.http().get. I need to check how xUtils treats body parameters on a GET, but most likely the multipart body is lost, so I switch the call to post. The callback stays the same. One edge case: if the directory can't be created, the paths still point into it, and that is a failure I accept. A test should check that after the activity starts, both constants point into the cache directory. It should also check that the stub server receives a POST carrying the upfile0… parts.